In the splash transformer's transform method, the inner-thread flag is copied into a second final local just so the method visitor can read it. The duplicate name adds noise and makes it unclear which flag counts. The visitor should use the one flag directly, with no change in behavior.

Right now transform returns the class bytes untouched unless target or innerThread is set. It then copies innerThread into isInnerThread, and the anonymous visitor inside the ClassReader setup branches on that copy. If the copy is true, every method gets a SplashFrameOverlay. Otherwise only drawVanillaScreen gets a VanillaSplashReplacer, and every other method passes through. The copy looks like a leftover from the rule that captured locals must be declared final. Since Java 8, an effectively final local can be captured directly.

I plan to drop isInnerThread and read innerThread in the visitor. This only compiles if innerThread is assigned once and never reassigned later in the method. I still need to check its declaration, because a later assignment would break the capture. Behavior does not change. A test should confirm that an inner class gets the overlay on all its methods, the outer class has only drawVanillaScreen replaced, and a class that is neither comes back as the same bytes.